Several ad paths in the ByteDance flavour misbehave, and nothing in the tests guards them. A reward earned through a looped full-screen video can be lost, so the game never hears that reward's success. With the reward-video feature switched off, repeated show requests should only ever report failure to the game. When the banner refreshes, the view it replaced should stop reporting clicks. I want these behaviours fixed and pinned by tests so they cannot quietly regress.

In FullScreenVideoActivity, show_ad schedules the next loop show before its early-return gates and passes -1 as the reward. That loop call probably overwrites the pending which_reward before the close handler calls RewardUtils.giveReward, so the game gets the wrong reward or none. I will have the loop carry which_reward forward and clear it to -1 once giveReward has run. That keeps a reward tied to the show that earned it and stops it being paid again on a later close. Dropping the loop's reposting would also avoid the overwrite, but the comment says the loop must keep running even when nothing is loaded, so I keep it. The test calls post_show_ad_delay(0, 2) after the game starts and expects Unity to receive OnRewardSuccess(2).

RewardVideoActivity.onCreate already leaves mListenner null when NEED_REWARD_VIDEO is "0", but loadAd does not check that flag. A later load can still go ahead. I will add an early return for it next to the has_been_mod check. The test sets the flag to "0", shows twice with the log cleared in between, and expects OnRewardFailed(1) the second time. That shows a repeated show still fails the reward.

For the banner, the test waits 40000 ms and asserts the child view has been replaced. It then clicks the old view and checks that no click is logged under BannerExpress_xyz. M4399BannerTest gains the matching check that its banner still has one child after the same wait. The existing close-button check keeps running on the new child.